Picking a file for upload can crash the upload task. If copying the chosen document into a local file fails partway, the failure is only logged and the half-written file is still uploaded. If no path can be resolved at all, the code throws. A path with no "/" or no "." also throws when the name and extension are cut out. The user should instead see the existing "invalid upload file" message, and no partial copy should be used or left behind.

Right now the content-URI branch copies the input stream into a local file inside a try block. The catch only calls Log.e with e.getMessage(), which can itself be null, and then carries on to set path from that file. So a truncated copy gets treated as a good file. When nothing resolves, path stays null and new File(path) throws. The later substring calls on lastIndexOf("/") and lastIndexOf(".") throw whenever either character is missing, because lastIndexOf returns -1.

On a copy failure I want to log with String.valueOf of the message plus the exception itself, delete the partial file, and break out of the labelled resolve block so path stays null. Right after resolution I add a null check that sets owner.getShowToast() to the error_invalid_upload_file string and returns Unit.INSTANCE. That reuses the same toast the flow already uses for rejected files, which seems cleaner than throwing or adding a new message.

For the name, I clamp the slash index to 0, so a path with no "/" is used whole. A path with a "/" keeps its leading slash, as it does today. A missing "." gives an empty extension, which the existing "xls" check then rejects with the usual handling. Tests should cover these cases: a stream that throws mid-copy leaves no file and shows the toast, a null path shows the toast, and paths with no slash or no dot run without exceptions. I should also confirm that the resolve label encloses this branch so the break lands before the null check.